When someone signs out and then a user signs in again, the "My Community" area with its extra buttons should appear again. Nothing currently guards this sign-in, sign-out, sign-in sequence, so the area could stay hidden for a returning user without anyone noticing. A regression check is wanted that keeps it visible.

The existing tests here exercise the fragment through its dialogs. None of them touches `MyCommunityAdditionalButtonsCardSection`, whose `bind` receives the signed-in user (or null) along with a `SyncStatus`. The risky path is probably a branch that hides the section when the user is null but never shows it again on a later bind with a user. I don't want to assume that branch exists. I just want the sequence pinned. Driving a real sign-out and sign-in through the fragment would pull in authentication and sync machinery, so I'll build a `TestHost` activity with Robolectric, construct the section directly, and call `bind` three times with user, null, user.

Each `bind` call needs real collaborators: `OAX`, `OAGlide.with`, `OoiFormatter.create` on the activity, an empty `User` from the builder, and a `SyncStatus` with false, empty lists and an empty map, and nulls. All of those need new imports. The assertion is that after the final bind the section's visibility is `View.VISIBLE`. This only checks the end state, which is what users see. No production code needs to change for this test.